On the favorite address screen, tapping the primary or secondary button is debounced so repeated taps cause only one action, but the close or message that follows may not run on the main thread. That risks crashes or misbehaving UI. Both actions should always run on the main thread.

In FavoriteAddressFeature, the bindings for FavoriteAddressSourceSelector.primary and FavoriteAddressSourceSelector.secondary each go through debounce(500L) before subscribeBy calls navigator.close() or showMessage(router). A debounce with no scheduler argument probably emits its value from a timer or computation thread, not the thread the tap came from. So the UI work in onNext can end up running off the main thread. Both calls touch navigation or views, so they must run on the main thread.

I could pass a main-thread scheduler straight into debounce. Adding observeOn(mainScheduler()) right after the debounce is more explicit, though: the timing stays as it is and the thread hop is visible at the point of use. It also matches how I'd expect other bindings to return to the UI. I still need to check which thread the AddressDeleted input subscription further down runs on. A test should use a controllable scheduler, send several quick taps, advance past 500 ms, and check that exactly one close or message happens and that it runs on the main scheduler.